The equivalences export test only checks that the table holds the right rows and that the Save button is enabled. It never shows that a file gets written, because saving goes through the desktop's GTK file dialog, which JavaFX test code cannot reach. The test harness needs a way to fire a control's action that opens that dialog and pick a file in it the way a person would. The test can then read the written file and check it has one "[eic|code]" line per shown row. Without this, a broken export would still pass.

Today `disparar` snapshots the open JavaFX windows and queues the action with `Platform.runLater`. It then spends up to 2 seconds answering any program dialogs that appear and collects their texts. That works for JavaFX alerts. It does nothing for the native GTK save dialog that `btnGuardar` opens, which is not a JavaFX `Window` at all. So the export test stops at the table contents and never exercises the write.

I will drive the native dialog from outside with xdotool. Before firing, I record the ids of the visible X windows from `xdotool search --onlyvisible --name .*`. After firing, I poll every 200 ms, for up to 30 seconds, for the first visible id that was not there before, and treat that as the dialog. Then I focus it with `--sync`, press ctrl+l and ctrl+a to open and clear the location field, type the absolute path, and press Return. These are the keystrokes a person would use, and they do not depend on which folder the dialog starts in. Robot-style JavaFX input would not reach a GTK window, so the external tool is the only route. The part of `disparar` after the action runs becomes a shared `responder(antes)`, so the new method answers program dialogs the same way. That matters because a save may raise an alert such as an overwrite question or an error. The test expects `List.of()`, meaning no alert.

Edge cases: the xdotool process is given 30 seconds. If it hangs I destroy it and fail with the command in the message. A non-zero exit fails with the command and its merged output. If no new window appears in time, the test fails with "no se abrió el diálogo de archivos" instead of hanging. The new-window heuristic can pick up some unrelated window that pops up at the same moment; I accept that for a test display.

The test calls this public method with a temporary file. It points `user.home` at a temp folder containing `Downloads`, since the dialog opens there, and restores the property in a `finally`. It then asserts that the file's line count equals the table's row count and that it contains "[982000123456791|MI-90]" and "[982000123456792|MI-91]". The test machine needs xdotool installed.